The world code is hard to read because its names don't say what they hold. The loaded map's header, its ground rows and its doors sit in three vaguely named "data" fields. The method that starts a held action is called openScreen, but it opens no screen. The player's held action is stored in a field named like a target, and an NPC's talk tally is just called "count". There is also an unused chest sprite constant. I want these named for what they are, with the game's behaviour left exactly as it is, so the next person can follow map loading, input and NPC talks.

The map loader builds three things: an int[] header holding number, width, height, startX and startY, a byte[][] of ground rows, and a Vector of door rectangles {x, y, w, h, map, toX, toY}. They go into primaryData, secondaryData and extraData. Only the doc comments tell you which is which. Readers such as mapWidth, mapHeight, paintGround and takeDoor each cast the generic Object back. Naming the fields mapHeader, groundRows and doorRects makes every one of those readers explain itself. I'm keeping the Object type and the instanceof guards, so the "no map loaded" fallback to VIEW_WIDTH and VIEW_HEIGHT, the null ground, and the early return in takeDoor all behave as before.

openScreen(action, actor) sets the actor's action and copies it into Actor.selectedTarget. Its own comment says it starts an action "as if its key were held". tick then checks that field against -1 to decide whether the player keeps walking or drops back to idle through setAnimation. The field is really the held action, and -1 means no key is held, so I'm renaming it heldAction and the method holdAction. This goes with the input rename in the canvas base, where pendingAction becomes heldKey. I could keep selectedTarget and only fix the comment, but the name actively suggests targeting, and the walk check `heldAction == -1 || locked && freePlay()` reads correctly only with the new name.

Npc.count is bumped in tick when mood is -2, just before mood goes to -1. The menu screen then marks the NPC finished once the count is past 1. It is a count of completed talks, so I'm calling it talkCount. The local n1 in the npc branch of the loader becomes placed. The byte parameter b of setAnimation becomes action, to match Actor.setMotion, which gets the same treatment. CHEST_SPRITE at 3 is probably unreferenced. Before I delete it I'll grep for any use, since the chest sprite may be looked up by that literal somewhere else.

Nothing here changes logic, so the main risk is a missed reference. Every caller of openScreen has to move to holdAction: the director's scripts, the menu screen and the tests. The same goes for every reader of selectedTarget and count outside this class, including the menu screen's talk-close path. Anything that reaches primaryData, secondaryData or extraData from outside needs a look too, because the fields are public. If those names are ever looked up by string, for example in a save format or in reflection-based tests, a compile-only check would miss that. I'll search the string literals as well.

The sibling renames in the menu and base canvas belong in the same pass so the vocabulary stays consistent. In the menu, cursorImage becomes systemMenu and pendingDialogs becomes pendingSprites. In the base canvas, setPanelSize becomes centerPanel and the alpha parameters become transparency, with comments adjusted to match. GameMIDlet's phase comment should describe how the counter really behaves, which I still need to confirm against the loop.

Tests should pin down that behaviour is unchanged. Loading a map should fill mapHeader with the header values and place the player at startX, startY. groundRows should have one row per ground line, and doorRects should send the player to the right map when they stand inside a door. Holding a walk key through holdAction should keep the player walking. Clearing heldAction to -1 should return the player to idle on the next tick. A talk that ends with mood -2 should raise talkCount by exactly one, and a second finished talk should mark the NPC finished.